The topic search results adapter does not compile. It calls short, unclear methods on `ContextCompat`, on the Fresco drawee hierarchy and on the adapter itself. None of these exist in the support library or Fresco APIs the project builds against. The adapter needs to use the real, named library calls so the search screen builds and behaves as intended again. The sibling pai adapters need the same fix.

Right now `onBindViewHolder` colors the footer with `ContextCompat.c(context, R.color.white)` and sets a random placeholder color through `hierarchy.a(...)`. `addSearchResults` and `setFooterState` then call `d(position - 1)` and `this.c(getItemCount())` on the adapter. `RecyclerView.Adapter`, `ContextCompat` and `GenericDraweeHierarchy` expose no methods with those names. Each call maps plainly onto a documented method:
- `ContextCompat.getColor` for the footer color.
- `setPlaceholderImage` for the placeholder.
- `notifyItemInserted` after adding search results.
- `notifyItemChanged` for the footer state.

The other pai adapters have the same problem and need the same treatment. That includes the okhttp `Request` type in callbacks and `FragmentManager` in the recommend adapter. I'll rename the calls rather than rework the notification logic, so behavior stays the same and the build is fixed.

A few things I'm keeping as they are but flagging for a look. `addSearchResults` inserts a whole list at `position - 1` but announces only one inserted item. `setFooterState` notifies at `getItemCount()`, which is one past the last index. `PaiTopicRankAdapter` uses `getItemCount() - 1` there instead. Both probably deserve a follow-up. A test should check that the adapter compiles and binds a footer with a white background. It should also check that appending results and changing footer state reach the RecyclerView without an index exception.